When a reader leaves an episode partway through, nothing brings them back to where they stopped. Their title's episode list shows no progress for that episode, and reopening it does not resume at the cut they were reading. Readers who stop midway expect to pick up where they left off and to see at a glance how far into each episode they are. Leaving an episode partway should keep its progress: the episode's row should show how far the reader got (for example 2 of 3 cuts), and opening the episode again should land on that same cut.

EpisodeProgressUpdater already exists. It turns a visible range and the loaded episode into an EpisodeProgress. When endIndex reaches the image count it stores -1, otherwise the start index, and it always uses the image count as the total. Nothing in EpisodeViewModel2 feeds it, though. The fragment's EpisodeEvent.VisibleRange events go out on the action relay and nobody saves them. On the reading side, EpisodeViewModel builds episodeListState with a bookmark that is always 0. It hands restorePositionEvent out separately as flowState. As far as I can tell, the fragment treats flowState as an auto-scroll speed, so a saved position probably never becomes a scroll target.

For saving, I'll subscribe EpisodeViewModel2 to VisibleRange combined with withLatestFrom(episode) and pass the result to EpisodeProgressUpdater. The updater reaches the repository through the view model, so episodeRepository can't stay private. The repository call and the EpisodeProgress fields also need to match the current API, which means saveEpisodeProgress with readingPosition and totalImagesCount. I'd rather reuse the updater than write a new save path in the fragment, since it already encodes the "finished means -1" rule.

For restoring, I won't add another LiveData for the fragment to line up against the list. Instead the saved position becomes the bookmark of the next EpisodeItemList. The fragment already scrolls to the bookmark once the list is submitted. The bookmark is set when restorePositionEvent arrives, used in one update, then set back to 0. That way later lists, rebuilt when comments or the comment count load, don't yank the reader back. This frees the flowState name, and it becomes a LiveEvent of ViewerState.SmoothScroll for auto-scroll speed, with no sender yet. The fragment's observer of flowState needs a look so its type still fits.

The test should go through the real flow. It signs in, opens title 1 from a deep link, and taps episode 101. It dismisses the notification-settings dialog if one appears. It waits until the list holds more than three items, meaning the cuts plus the info section, scrolls so cut index 1 is first, and presses back. Then it checks three things: the row's bottom overlay is visible, its matchConstraintPercentWidth is about 2/3 within 0.01, and reopening the episode puts the first visible position at 1.